The step guide screen for sharing internet over Bluetooth still uses an unclear base class where the other app screens use the standard AppCompat activity. Its back arrow also calls startAnimation with null, so it gives no press feedback. It should behave like the other screens: a normal AppCompat activity whose back arrow animates when tapped and then goes back.

Right now Connect_Step_Internet extends i_2, a class whose purpose is unclear. The hub screen Bt_Net_Share and History_Devices are moving to AppCompatActivity at the same time, and the new screens already extend it directly. This screen only sets its layout, shows the banner through MyApp.showBanner and wires the back arrow, so switching the base to AppCompatActivity should not change anything else. I still need to check whether i_2 supplied any theme or lifecycle hook this screen depended on. The back arrow's click handler calls v.startAnimation(null), which gives the user no visible feedback.

I'll load the press animation with AnimationUtils.loadAnimation using the view_push resource. The R.anim.view_push resource has to exist, so I need to confirm it is there or add it. The handler still calls onBackPressed right after starting the animation, so the arrow and the system back button keep the same path. Because back runs at once, the animation may be cut short when the screen closes. A check should confirm that the screen builds and opens on the AppCompat base, and that tapping the arrow starts the animation and leaves the screen.